The old-screen withdrawal test for the foreman (gong zhang) role only checks that a user with no bank accounts sees an empty account list. It never checks what happens when that user still taps submit. We want coverage confirming the user is told "请选择到账账户", so the guard can't silently regress.

Right now the test in GongZhangOldScreensTest sets up a user with no banks. It confirms the server has zero "banks" records for that userId and that reclvZhanghu's adapter has zero items, then stops. The interesting path is untested: submitting with nothing selected. I'll click tv_tijiao on the same screen, call Screens.settle(), and assert the toast text. The toast should come back through Foremen.toast(), which I need to import from com.dortemex.wadang.ui.foreman. I'm using that helper rather than reading the toast some other way because it is probably how the foreman screens surface messages in tests. It's worth a quick look to confirm it returns the latest toast.

The assertion should pin the exact message "请选择到账账户". A generic "no navigation happened" check is weaker, and the exact text is the actual user-visible contract. Reusing the empty-account state already built here keeps the test cheap. No production code needs to change if the guard already exists.